The box layout is hard to read and easy to misread. In its arrange code the inner size of the group is kept in variables named l and t, and the start position is copied through sx and sy before it is used. Its measure method calls its limits screenWidth and screenHeight, though a group is usually offered far less than the screen, and this method even divides that limit between its children. I want the layout code to say what each value means, with the same naming in every layout and in the group's measure, and with no change in layout results.

Right now the box layout's arrange code declares x1, y1, sx, sy, l and t. In each axis branch it computes sx and sy from the group's position plus the left and top margins, then copies them straight into x1 and y1 and never reads them again. l is the group width minus the horizontal margins and t is the height minus the vertical margins. Each child slot is then sized from these: with axis 1 the width is split into equal slots, otherwise the height is. The names say nothing. A reader has to trace them back to learn that l is an inner width, and "l" next to "t" reads like left and top, which is exactly the wrong idea.

The measure side has the same kind of problem in a different form. measureChildren takes screenWidth and screenHeight, but these values are the space the parent offers. The box layout also divides one of them by the number of children before passing it to each child's measure. Once that happens, "screen" is simply false. The same parameter names run through the fill layout's measureChildren and through the group's measure, which hands its arguments to the layout. I want maxWidth and maxHeight used throughout so that the contract reads the same at every level. In the box layout I rename l and t to width and height in both methods, and I drop sx and sy so that x1 and y1 are assigned directly.

The two axis branches in arrange repeat the same margin arithmetic. I could lift it above the branch. I am leaving that structure alone for now, because keeping this a pure rename means each branch can be checked against its old form line by line. While I am in the base layout's place method, I inline the xAlign and yAlign locals into their switch statements, since each is read only once. In the group, the calls that clear a child's parent pass a null cast to the group type. I want to drop that cast, but that only compiles cleanly if setParent has no other overload that a bare null could also match. I still need to check that before relying on it.

Nothing in the behaviour should move. The early return when there is nothing to lay out stays where it is. Integer division still leaves any remainder pixels unused at the end, as the comment says. The measure pass still divides the offered size along the stacking axis before measuring each child. It still takes the largest child in each direction, multiplies along the stacking axis by the child count and adds the gaps. The measure parameter is still reassigned in place; only its name changes.

Beyond the files named here, any other Layout subclass or Widget override that spells these parameters as screenWidth and screenHeight should be renamed too, so the terms don't drift apart again. Parameter names don't affect overriding in Java, so nothing breaks if one is missed, but it would undo the point. Those other subclasses and overrides still need a look.

A test should pin the numbers the comments already give. A vertical-split case, axis 1, with an inner width of 100, three children and a gap of 5 should give 30-wide slots starting at the margin-adjusted x and stepping by 35. A horizontal-split case should do the same along y with the full inner width. For measure, children of widths 20 and 30 with a gap of 4 under axis 1 should report 64. The test should also check that each child is measured with the offered width divided by the child count. The fill layout should keep reporting exactly the size it is offered.